The cancel button in the external-website dialog is still called with the old outline-button argument names, so the dialog no longer builds against the current shared button. It needs to keep the same "キャンセル" label, full-width padding and cancel-colour styling.

The dialog's cancel path builds a CustomOutlineButton with text, borderColor and textColor. The shared button now documents color1 as the tint for the label and both icons, and color2 as the 1dp border colour. That suggests its label parameter is label rather than text. So this call site probably no longer compiles. I will keep the component and update the call to its current names. Rewriting the dialog with a different button or adding compatibility overloads would work against the consolidation that is happening elsewhere.

The mapping has to follow the meanings, not just the order. textColor becomes color1 and borderColor becomes color2. Both receive the cancelButton colour here, so a swap would not show visually, but the meanings should still be right. The onClick behaviour stays the same: it runs the callback with no event and opens nothing. The modifier stays the same too. Other callers of CustomOutlineButton still need checking for the same old names. A check should confirm that the dialog compiles and that the button renders its label and border in the cancel colour.